The preferences object in app.viewmodel still imports its data classes from the old flat `model` package. Those types now live under `app.model` and `app.entity`, so the file no longer lines up with the rest of the code. The check-in log list also refers to a type that is not among the repackaged models. Separately, the three video-ad switches should follow the boolean "is" naming that callers already use. Users' stored ad settings must survive the rename.

Today the store imports AccountStrings, BannerInfo, CategoryItem, ConfigInfo, FamilyInfo and FilterOption from `model`, and ProductItem from there as well. Other files now import these from `app.model`, with ProductItem in `app.entity`. UserInfo still comes from `model`, so that import stays as it is. `checkInLogs` is declared as a `DefaultListPref<CheckInLog>`. I'm switching it to `ItemModel` from `app.model`. That is a type change on persisted data, so whether the stored JSON still deserializes into `ItemModel` needs a look.

For the ad flags, I rename `showPauseVideoAd`, `showShortVideoAd` and `showVideoListAd` to `isShowPauseVideoAd`, `isShowShortVideoAd` and `isShowVideoListAd`. ConfigApplier already writes them under the new names. Left alone, boolPref would probably derive the key from the property name, which would quietly reset installed users to the `true` default. So I pin each key to the old name, for example `key = "showPauseVideoAd"`. I leave the other ad switches, such as `showHomeBannerAd` and `showHorPlayerBannerAd`, untouched to keep the change narrow.

Every other reader of the old property names needs updating too. A test should write a value under the old key and then read it back through the new property. It should also check that a missing key still yields true.